Some composable call sites still wrap arguments in explicit casts that add nothing, because the values already have the type the callee expects. These redundant casts clutter dense UI code and hide the real argument types. The wanted outcome is to drop them without changing behaviour.

In ReservationContent, the alertDialog call passes LocalComposableSingletons.dialogTitle with an explicit cast to kotlin.jvm.functions.Function2. That field is probably already declared as a Function2, so the cast does no conversion and only adds noise. Removing it changes nothing at runtime: the same object reaches the same parameter slot, and the composer flags 1769526, 0 and 16284 stay as they are. The DropdownMenuItem call sites elsewhere get the same treatment for their Function0 action arguments. I should confirm the declared type of dialogTitle before dropping the cast. If it were declared more loosely, say as Object, the call would stop compiling or would pick up a different overload.

I keep the casts on the rememberComposableLambda results, because that call probably returns a less specific type, so those casts are still needed. I also leave the argument order and the null and default placeholders untouched, so the parameter positions do not shift. A test only needs to confirm that the file compiles and that the dialog still shows its title.